The second-level dropdown listener in the form library is typed as a text formatter with a formatText method. What it really does is return a message that blocks a dropdown from opening. Give it a name and contract that say this, so contract forms read clearly.

Today FormAddAdapter stores dropdownSecondListener as a TextFormatter and hands it on. FormDropdownViewHolder keeps it as its validator. When the row is tapped, the holder calls formatText(getKey(), getAdapterPosition()) and stores the result in validationMessage, and the dropdown opens only if that message is empty. In ContractEditFragment and ContractAddFragment the callback returns a hint for "siteId" until a productId is chosen. So the name "formatter" hides what it does, and the one interface is shared with unrelated text formatting.

I'd rather add a separate DropdownValidator interface with validate(key, position), documented as "message that blocks opening, or null", than rename TextFormatter. Other code may still use TextFormatter for real formatting, and that needs a check. The adapter field, the setter, the holder's field and setValidator, and both fragments switch over. Behavior stays the same. A test should pin that a non-empty return keeps the dropdown closed, and that null lets it open.